Every Robolectric job test's setUp grants the same launcher permissions by hand. These are fine location, camera, read and write external storage, and Wi-Fi state. If the launcher starts asking for a different set, every copy has to be found and edited. The grant should live in one place that the tests share.

Today each test class, StartApp among them, starts the Backend, installs LocalActivityManagerSupport, and then calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() with the same five Manifest permissions. The comment says this is "the person at the phone" allowing what the launcher asks for. Some copies use the static shadowOf import and one wraps the list differently, so the copies are already drifting apart. I'll add allowLauncherPermissions() to the shared Screens helper and have every setUp call it in place of the inline grant.

A local helper per test, or a base class, would keep the duplication or force an inheritance chain onto JUnit classes. Screens is already a shared test helper, so it is the natural home. Afterwards the Manifest, Shadows and RuntimeEnvironment imports are unused in StartApp, so they go. In other files I only drop imports that nothing else uses. MessagesTest keeps RuntimeEnvironment, and AddPetTest keeps shadowOf. Each test should still reach its screens without a permission prompt, just as before.